The RxJava mapper functions call Kotlin's null-check helper through a short, cryptic name (`Intrinsics.e`), and some Rx calls use equally opaque short names. Readers can't tell what these lines do. They should read as explicit null-parameter checks and named Rx operators, with behaviour unchanged.

In WishMapper.apply, the mapper checks `$courseActor`, `$wish` and the incoming effect for null through `Intrinsics.e`. That name says nothing. The same pattern appears in every `Function` mapper in this area: ChildMapper, StateMapper, the many ErrorMapper variants, and the list mappers. I want each of those calls to say `Intrinsics.checkNotNullParameter` with the same argument names, so the intent is obvious. I am not removing the checks or inlining them, because the label strings ("this$0", "$wish", "it") still matter for diagnostics.

In HashLookupMapper I also rename `.d(...)` to `doOnNext` and `Observable.j` to `Observable.just`, since that is what those calls appear to be. In WishMapper I keep the ordering through `Observable.b`: the course effect first, then the pre-play load.

It still needs a look whether the Intrinsics class exposes these names, and whether the other files that change too follow the same pattern. A test should confirm the emitted effects and their order are unchanged, and that a null argument still fails.